The helper that highlights a search word inside the question and answer text takes the word as an argument. However, it only checks that argument for null and then searches for the activity's stored word instead. Today this goes unnoticed because both call sites pass that same stored word. But the helper cannot be reused for any other word, and it breaks if the argument and the field ever differ. The helper should highlight exactly the word it is given. While touching this screen, the unclear local names for the layout and the typeface should also become readable.

Right now BoldWord receives a TextView, a text and a word. It pads the text with two trailing spaces into temp and checks that word is not null. After that, every search, substring bound and span position uses the field Word, not the parameter. The loop finds the next occurrence of Word in temp and takes everything up to one character past the match as a chunk. It colours the match dark red and bolds it, appends the chunk, and continues on the rest of temp. The leftover is appended at the end. The doc comment even admits the split: it searches for the field and only tests the parameter for null.

The cause is plain: the method body is written against the field, and the parameter is only tested for null. In onCreate the question and answer are both passed through BoldWord with Word as the third argument, so the current output does not change. The danger is latent. If a caller passes a different non-null word, the wrong term is highlighted. If the field is null while the argument is not, the null check passes and the first indexOf call on the null field fails.

I could delete the parameter and let the method read the field, which the body already does. But a text-highlighting helper that silently depends on activity state is harder to reason about than one that works only on its inputs. The call sites already pass the word, so the cleaner choice is to make every use inside the loop refer to word and rewrite the doc comment to say it bolds matches of word. The comment about the two trailing spaces also names Word in its worked example. I'll switch that to the parameter so the explanation still holds: for text "ab" and word "b", temp is "ab  ", the chunk is "ab " with the span at 1..2, and the remainder is " ".

Since I'm in this file, I'll rename the local liniLayout to linearLayout and localTypeface1 to font. Both are used only inside onCreate: the layout receives the two added views, and the typeface is applied to the question view and the answer view. The renames are purely local, with no other references to follow.

On edge cases, the padding trick is what keeps the substring end of indexOf plus length plus one in range for a match at the very end of the text, and that reasoning does not depend on which variable holds the word. Repeated indexOf calls on the same temp inside one iteration give consistent positions, because temp only changes at the bottom of the loop. I'm not changing the loop's shape, just what it searches for. The null-word branch stays as it is. What the method does when word is null lives in the part of the method after this loop, and I'll leave it alone.

A test should pin down that BoldWord highlights its argument. Set the activity's stored word to one value, call the helper with a different word, and check that the span positions in the TextView's text cover the argument's occurrences. It should also check the case where the field is null and the argument is not, which should now produce highlighted output instead of failing. A match at the end of the text should yield the expected span and no index error. Text with no match should come back unchanged, apart from the two trailing spaces that are still appended.